A tab's header should reflect the tab's own settings, such as its name, tooltip, visibility and mnemonic, from the moment the tab model is created. Today the header can be built before those values are set, so it may show defaults instead.

The TabModel constructor builds its TabHeaderModel first, passing headerIconFile, headerText, detachButton and closeButton, and only afterwards assigns visible, toolTipText, name and mnemonic (panelClass is already set). The header is meant to copy some of the tab's state, probably via the related TabHeaderModel work happening alongside this. If it reads from the tab while being constructed, it sees Java defaults: null strings, false and 0. Initialisation order is the cause. I'll move the header construction to after all the field assignments and add a comment saying why the order matters.

I'm not adding lazy creation or a later refresh hook. Reordering is the smallest fix and keeps header non-null once the constructor returns. The fields-map comment and getFieldValue behaviour stay as they are. The TabHeaderModel side still needs a look to confirm exactly which values it copies. A test should construct a TabModel with a non-empty tooltip, a name, visible=true and a non-zero mnemonic, then check that the header holds those values rather than defaults.